The checkable floating action button can't be placed in an XML layout or created from code. Its only constructor takes no context and passes null to the parent, so inflating it fails. It should be usable as a normal view, both inflated from layouts and built programmatically.

Right now CheckableFloatingActionButton has a single protected no-arg constructor that calls super(null, null). Its own comment says it can't inflate a real view. The LayoutInflater looks for a public (Context, AttributeSet) constructor through reflection and won't find one, so any layout that references this class fails to inflate. FloatingActionButton also needs a real context to resolve its theme and attributes, so null can't work even when constructed by hand. I'll drop the no-arg constructor and add the two standard public ones. The (Context) constructor delegates to (Context, AttributeSet) with null attrs, and that one passes both arguments straight to super.

I could also add the three-argument defStyleAttr variant. It isn't needed for inflation, so I'll leave it out for now. Removing the protected constructor may break a subclass or a test that called it, and that still needs a look. A test should inflate a layout containing the button and confirm that setChecked/isChecked and the listener work on the inflated instance.